The store's waitlist quote currently comes back as raw quote response items, expanded through a separate expander object. Screens reading store extras want one wait per party size in the app's own waiting-time form. That includes an open-ended "at least N" entry for quotes with no upper bound.

Right now getWaitlistQuote on DrabeLioExtra takes the deserialized waitlistQuote list and runs it through WaitlistItemExpander.expandItems. It returns a List<QuoteResponseItem>? and gives null when no quote was sent. Callers then have to work with the API model. I want the getter to hand back List<WaitingTime> from app.waitlist, so store search, store details and the waitlist all share one shape. I'm switching to an expandItems extension on the quote list and dropping the object call. The null-when-absent behaviour stays through the safe call, and expansion still runs on every call with no caching.

A test should pin down that a range of 2 to 4 with waits of 10 to 20 becomes ExactPartySize 2, 3 and 4, each with 10 to 20. It should also check that a max of -1 with a min of 9 becomes AtLeast(9). An empty extras object should still give null. Anything else still calling the old expander or expecting QuoteResponseItem from this getter needs updating.